The VIP and wallet tests log a user in, and that login lives in a static that outlives the test. The next test, in this class or another, then starts already logged in, so results depend on run order. Each test should start and end logged out.

The tests in VipAndWalletTest run under Robolectric and go through flows that need a logged-in user. UserManager.getInstance() is a singleton holding the current user in a static field. Robolectric builds a fresh application per test, but probably does not reset our own statics, so a login from one test carries into the next. That is most likely what lets tests pass or fail depending on order. The clean fix is a JUnit @After method that calls UserManager.getInstance().loginOut(), so teardown happens even when an assertion fails partway.

I prefer teardown over logging out at the start of each test. Teardown keeps this class from leaking state into classes that run after it, and it costs one method. I still need to check that loginOut() is harmless when nobody is logged in, since some tests may never log in.

A separate change calls ToastUtils.init(this) from MyApp, which probably gives toasts an application context during tests. The test that matters here is a second run of the tests in shuffled order: each should see a logged-out UserManager at start.